The layout node emission code in our Compose screens refers to the node constructor and the property setters through unclear names such as x0.g_2.b, x0.g_2.f and x0.e_2, and other screens use their own node helper types. This is hard to read and easy to get wrong. The setup should refer to Compose's real ComposeUiNode constructor and setters by name in every screen, with behaviour left unchanged.

In ScreenComposable the layout node is emitted like this. It calls getClass on x0.h_2.s and takes a node factory of type x0.f_2 from x0.g_2.b. It starts the node, then creates it when inserting and reuses it otherwise. Next it sets x0.g_2.f to the measure result and x0.g_2.e to the composition-local scope. It writes the key hash through x0.e_2 only when the composer is inserting or the remembered value differs. Last, it sets x0.g_2.d to the materialized modifier. By their order and arguments, these slots are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the getClass call standing for VirtualConstructor. The names give none of that away, and other screens route through their own wrappers (ComposerSetters, NodeOps).

I'll import ComposeUiNode and point each slot at the matching member. The factory and key setter are typed as plain Function0 and Function2, so nothing depends on the unclear types any more. I'll keep the order of calls and the conditional key-hash write exactly as they are, because changing either would alter recomposition behaviour. The o6.d_2.s helper that applies the key hash stays as it is for now. The same swap has to happen in ContentSection, PlayerScreenContent, UpdateScreenLambda and the other node-emitting sites. The old node imports can then go. Whether the x0 types can be deleted still needs a look for other users. A test should check that the screen still lays out the same on first composition and on recomposition.